When the network service is destroyed, requests still waiting in its queue are dropped silently, so callers never get a callback and can hang. The service also keeps receiving activity lifecycle events after it is gone. HTTP error responses leave their connections open. Every pending request should end with an error callback, and nothing should outlive the service or leak connections.

In onDestroy the service calls executor.shutdownNow() and ignores what it returns. The comment covers only workers that are already running: they are interrupted and report handleError themselves. Tasks still queued are handed back by shutdownNow and never run, so their responseHandler never hears anything. I want to walk that list and call handleError on each RequestTask. A running task is not in the list, so it is not reported twice. There is a catch: the get and post paths use executor.submit, which wraps each task in a FutureTask, so the list would hold FutureTasks and the instanceof check would never match. I will switch both to execute, which queues the RequestTask itself. execute still throws once the executor is shut down, so the existing catch still sets success to false. One difference is that an exception escaping run() now reaches the worker thread instead of being stored in a Future. RequestTask probably catches everything, but I should confirm that.

onDestroy also never unregisters the service from the application's activity lifecycle callbacks. The registration is probably in onCreate, and that needs a look. I will unregister first thing in onDestroy.

In the non-2xx branch the response body is never closed, which keeps the connection from being released. I will close it before calling handleError.

handleError for queued tasks now runs on the thread that calls onDestroy, not on a worker, and the handlers' threading assumptions need a check.

Tests should cover three things. Destroying the service with tasks still queued calls handleError exactly once per task. A non-2xx response closes its body. No lifecycle callbacks reach the service after it is destroyed.